The control-center detail click handler no longer compiles against the current analytics, image-transformation and status-widget code. The "next" and "unlock all" taps should log their control_center events with the view model's bundle, blurred images should keep working, and loading and error views should toggle as before. The detail screen has to build and behave as it did.

ControlCenterDetailCallback dispatches on callbackId. Branches 0 and 1 cast p1 to ShadowLayout and, when buildLogBundle() returns a bundle, call AnalyticsLogger.logLayoutEvent with a named argument `bundle = it`. That function's third parameter is named `extra`, so the named argument cannot resolve. BlurTransformation is imported from `transform`, but the other screens now import it from `transformations`, so I'll point the import there too. The loading and error visibility helpers are extension functions in com.lorvotec.shortcut.common.widget. The sibling callbacks import them explicitly, so this file probably needs the same imports wherever it toggles a status view.

I could rename the argument to `extra =`. Passing the bundle positionally keeps the call valid even if the parameter is renamed again. logLayoutEvent has a single (String, String, Bundle) signature, so nothing becomes ambiguous. The new (String, String, Bundle) overloads with other names don't clash with this call. The null-bundle path stays the same: `?.let` skips logging, and navigation or unlock still runs. A test should check that branches 0 and 1 log only when a bundle exists and always go on to navigateToMain or the unlock flow.